Several screens call action bar and bottom sheet methods through short, unclear names such as k(), f0(), T(), t(), w() and A(). This makes the intent of the code hard to read and maintain. The goal is for these screens to call the standard named AppCompat, Material and Play Services methods, with behavior unchanged.

In KpInternetV2Activity, the setup hides the support action bar with getSupportActionBar().k(), and a NullPointerException falls back to setStatusBar(-1, "dark"). The bottom sheet dialog sets its behavior with f0(BottomSheetBehavior.STATE_EXPANDED) and T(false). From the surrounding code, these mean hide(), setState and setDraggable. The same unclear calls show up in KpPayPdamActivity and KpEWalletV2Activity. The map activities have the same problem with the action bar display options, the map callbacks and the marker API. I'll switch each one to its named equivalent rather than add comments or wrapper helpers, because the named methods already exist and explain themselves.

The try/catch around the action bar stays as it is. Hiding still throws when there is no action bar, so the dark status bar fallback is still needed. There's no logic change here. A test should check that the action bar is hidden, that the dialog opens expanded, and that it cannot be dragged. This needs to be checked in each affected activity.